The provider that builds IssueLoader names its two task dependencies misleadingly. The TaskExecutor provider is called eventBus and the TaskRunner provider is called settings. The IssueLoader constructor then stores them under crossed names, and only a comment explains that the executor becomes taskRunner and the runner becomes eventBus. Anyone wiring or reading this code has to trace argument positions to work out which object does what. I want the names to line up end to end, from provider to constructor parameter to field, with no change in behaviour. The leftover field name issueId2 should also become a plain name.

Right now IssueLoaderProvider holds a Provider<TaskExecutor> named eventBus and a Provider<TaskRunner> named settings. createLoader passes them to IssueLoader third and fourth. Inside IssueLoader the constructor parameters are again named eventBus (TaskExecutor) and settings (TaskRunner), and it assigns this.taskRunner = eventBus and this.eventBus = settings. The wiring is correct: the executor runs IssueTask through taskRunner.execute, and the runner posts notifiers. But the field assignments cross the names, and part of the comment in createLoader exists only to warn readers about the crossing.

Positions and types can stay as they are. Only the names need to change. In the provider, the TaskExecutor provider becomes taskRunner and the TaskRunner provider becomes eventBus, matching the fields they end up in. The constructor, the asserts, the field assignments, createLoader and the static create factory all follow the same names. I keep the argument order so callers of create and of the constructor, probably generated or DI-wired code, still work without edits. Because the two types differ, swapping positions would fail to compile anyway. The crossing warning in the comment goes away, and the ordering note stays.

IssueLoader gets the matching parameter names, so the assignments become direct. Its issueId2 field becomes issueId. In onFileUpdated, the parameter has the same name as the field, so the assignment has to be this.issueId = issueId. Otherwise it silently assigns the parameter to itself and leaves the field null. The other uses need updating too: the recall in onCompleteWithFlag, the findIssue lookup and the Issue/FolioData constructions in prepareIssue.

A test should check that the loader built through create and createLoader sends onCompleteWithFlag to the TaskExecutor that was passed third, and not to the TaskRunner. It should also check that after onFileUpdated, prepareIssue looks up the same publication and issue ids that were given. That second check guards against the self-assignment mistake.